The use-limit tests are flaky. When a test seeds the stored use day and use total in preferences, the app's background counter thread can run its first count afterwards and overwrite the seeded values. Tests such as the one for a new day starting the count afresh, and those relying on an hour already used today, then fail at random. Seeded state must survive until the test starts ticking the counter.

The test helpers write "key_use_day" and "key_use_total" straight into preferences. TransApp runs a counter on a looper thread named "trans", and its first count is probably still queued when the test body runs. The only place the tests drain that looper today is inside letTheCounterTick, which idles the main looper for 5000 ms and then idles every live "trans" looper, twice. So a count that was pending from app startup runs only after the seed is written. It can then write its own day and total over the test's values. That explains why aNewDayStartsTheCountAfresh and anything built on usedOverAnHourToday can see the wrong numbers.

The fix is to drain the "trans" looper before seeding. I'll pull the loop over ShadowLooper.getAllLoopers() out of letTheCounterTick into its own helper and call it in three places: at the top of usedOverAnHourToday, at the start of aNewDayStartsTheCountAfresh before it seeds the 1999 date, and inside letTheCounterTick in place of the inline loop. The isAlive check stays, so a dead thread is skipped. Other tests that seed preferences directly may need the same call; I still need to check them. The tests should pin down that a seeded day and total are what the counter starts from.